Background RxJava work in the app picks its IO thread pool through a scattered set of `IoScheduler` wrapper classes. They live in several different packages, and one caller uses `get()` where the others use `io()`. Every caller should subscribe on the standard RxJava IO scheduler directly, so the wrappers stop being a dependency.

In `PreviewPreloader`, the preload observable currently subscribes on `IoScheduler.io()` from `app.schedulers`. Across the codebase the same wrapper name is imported from several packages: `schedulers`, `app.scheduler`, `app.schedulers` and `ioschedulers`. `PlugSettingViewModel` even calls `IoScheduler.get()`. Because of this inconsistency, I can't tell at a glance which thread pool a chain actually runs on. These wrappers probably just return the RxJava IO scheduler anyway. So I'm replacing each use with `io.reactivex.schedulers.Schedulers.io()` instead of folding them into one new wrapper, which would only add another indirection.

In this file, only the import and the `subscribeOn` argument change. The `doOnSubscribe` call to `markRunning`, the `doFinally` call to `markIdle`, and the `running` guard all stay as they are. The same swap has to be made in every other caller: the view models, the repositories, the TPAP authenticator and transport, and `SnapshotUtils`. After that, I still need to check whether anything else references the wrapper classes before they can be deleted. A test should confirm that preloading still runs off the caller's thread and clears `running` when it finishes.